Restoring or importing a damaged recipe file has two problems. A recipe text with a broken unicode escape fails with an unchecked exception instead of the usual read error. A zip that has a photo but no recipe leaves the stored photo behind on disk. Damaged files should fail cleanly with an IOException and leave no stray photos. An empty image name should also mean "no photo" across the app, instead of null.

Right now `read` calls `properties.load` directly on the zip entry. `Properties.load` throws IllegalArgumentException on a malformed \uXXXX escape, for example text cut off at "\u00". That escapes as a runtime exception instead of the IOException callers expect, so backup restore probably doesn't roll back the way it does for other damaged files. I'll wrap that one call and rethrow it as an IOException with the cause attached. Catching more broadly would hide real bugs. The other problem: when the image entry is stored but the zip has no recipe entry, we throw "Not a recipe" and the photo stays in storage. Before throwing, I'll delete it through `recipeImageService.deleteImage`.

I'm also switching "no photo" from null to "". `imageName` starts as "", which makes the check a plain `isEmpty()`. This matches `CoreRecipe`'s new default, and the tests compare with "". Places that still test for null need a look. The restore test should cover all three cases and check that nothing changes and no photos are left: a file that is not a zip, a recipe text cut off mid-escape, and a zip that holds only an image.